The menu screen's header clock is broken. The time and date labels never show anything, even though the timer ticks every half second. The ticking also never stops: it keeps running after the menu activity is destroyed. On tablets, the view pager height comes out wrong. The pager should fill the space left under the fixed headers, but the current result is far too large. The clock should show the 24-hour time and the ROC calendar date with its weekday. It should stop when the menu goes away. The tablet pager should fit on screen.

The `updateTimer` runnable in `MultiOptionActivity` reposts itself and then calls `getTime(formatter, now)`, `getWeek(now)` and `getNowDate(now)`. Those calls only make sense if the helpers return strings. Nothing takes those values and writes them into the `TimeDisplaytitle` and `DateDisplaytitle` TextViews, so the header stays blank. Nothing removes the callback either, as the class comment itself admits. It keeps firing on the main looper after the activity is gone and holds a reference to it.

My fix has three parts. I look up the two TextViews once in onCreate and keep them in fields. The runnable then sets the time text and a date string built as the ROC date, two spaces, then the weekday. I also override onDestroy to call `handler.removeCallbacks(updateTimer)` before `super.onDestroy()`. I prefer this to checking `isFinishing` inside the runnable. That check would still leave one queued post behind, while removing the callback ends it at the point where the lifecycle ends. I still need to confirm that the helpers really return the strings I expect.

The tablet branch computes `(height - rHeight) * density`, where rHeight is 160 + 110 + 100 + 180 = 550. That multiplies the screen's pixel height by density, which is not what it should do. The 550 is in dp, so only it should be scaled. The correct value is `height - rHeight * density`. I will update the comment's worked example to match: a 2560 px screen at density 2 gives 1460. I also want to clarify the flagActive comment, since HideSlideMenu resets it while another submenu is open.

The tests should pin down three things. First, after idling 500 ms the time label matches two digits, colon, two digits, colon, two digits. The date label should equal "民國" plus (year − 1911), then the month, the day, two spaces and "星期" with the right weekday character. Second, after `destroy()`, a label I clear stays empty through another second of idling. Third, with `SystemInfo.isTablet` set and xhdpi qualifiers, the pager height equals the screen height minus 550 × 2.